Scheduled procedures can report their outcome by e-mail when SH_NOTIFYMODE is 2, but nothing checks that this works. The existing scheduler tests only cover which rows run and when. I want automated coverage showing that, in that mode, both a successful run and a failing run send a message to the SH_IDUSER user's e-mail address, using that user's SMTP settings, with a sensible subject and body. The failure message should say what went wrong. Without this, a regression in notifications would go unnoticed until users stop getting their reports.

The tests in DaoCronSchedulerTest drive a DaoCronScheduler against a real connection. They insert SYS_SCHEDULE-style rows through the riga helper, call checkAndRun with a fixed date, and compare ProceduraProva.ESEGUITE with the expected "name/mode" entries. They cover cron matching: wildcard fields, end-of-month days and excluded months. They never exercise the notification path. The test rows probably all use notify mode 0, since riga appears to end its VALUES with ", 0)". The e-mail branch for mode 2 therefore has no coverage. I'm treating the scheduler code itself as already correct. The job is to pin down its behaviour.

I'd rather use a real SMTP endpoint than mock the mail layer. What I want to confirm is that the scheduler reads the user's own SMTP columns and actually delivers, and a mock would skip exactly that. GreenMail started on 127.0.0.1 with dynamicPort() avoids port clashes. I point the admin row at it by updating US_SMTP_HOST, US_SMTP_PORT, US_EMAIL and the secure, auth, CC-verify and receipt flags. The column is spelled US_SMPT_SECURE, which looks odd, but I have to match the schema as it is. The riga helper has no parameter for the mode, so a string replace of ", 0)" with ", 2)" is the least invasive way to get mode-2 rows. This depends on that substring appearing exactly once in the generated SQL, and that needs a quick check. GreenMail also has to be available as a test dependency, and the build configuration still needs a look for that.

I use two rows under group "0003", both with all-wildcard cron fields. One points at the ProceduraProva class, described as "posta". The other points at a class that doesn't exist, it.dao.NonEsiste. This gives one success and one failure in a single checkAndRun call. ESEGUITE should then contain only "posta/2", because the broken class never runs. Sending may happen asynchronously, so I wait with waitForIncomingEmail with a generous timeout before reading the received messages. I also stop the server in a finally block so a failing assertion doesn't leak the port.

The test should pin down several things. Exactly two messages are received. The recipient is admin@localhost. The subject is "Procedura schedulata: Prova 1". The first body contains "Procedura terminata: Prova 1". The second body contains "Procedura terminata con errore: Prova 2" and the ClassNotFoundException for it.dao.NonEsiste. Indexing m[0] and m[1] assumes messages arrive in row order. That holds if the scheduler sends synchronously in order, but it is worth keeping in mind if the test turns flaky.